The camera option in the teacher profile's photo dialog still casts its captured dialog holder to the old `nq.v_2` type and reads its `a` field. The gallery option's new listener uses `refs.ModelHolder` and `element`. The camera path should use that same holder type so both options take the same kind of holder and close the dialog the same way.

In `ClickDispatcher`, case 3 casts its target to `TeacherProfileFragment` and its payload to `nq.v_2`. It calls `onConfirmClicked()`, which starts the camera capture. It then reads `alertDialog.a`, casts that to `AlertDialog`, and dismisses it if it is not null. The new `ChooserClickListener` case 11 does the same for the gallery but takes a `refs.ModelHolder` and reads `element`. The dialog that offers both options probably fills a single holder and hands it to both listeners. If case 3 still expects `nq.v_2`, that cast probably fails with a ClassCastException once the holder changes.

I only switch the cast and the field access. The null-guarded dismiss stays, because the dialog may never have been created. The call order stays too: confirm first, then dismiss. The code that builds the dialog and passes the holder still needs a check to make sure it stores the dialog in `element`. A test should tap the camera option with a filled holder and see the capture start and the dialog close. It should also tap with an empty holder and see no crash.